The folder screen's view fields carry misleading or inconsistently cased names. The details panel field is spelled `frfolderDetail`, and the search box bound to `box_search` is called `rootOnAccess`, which says nothing about what it is. Both should be renamed to match their views and the naming style of the other fields, so the code is easier to read and search.

In FolderFragment, the FrameLayout bound to `R.id.fr_folder_details` is named `frfolderDetail`, with a lowercase "f" after the prefix, unlike `frTreeFolder` next to it. The view bound to `R.id.box_search` is named `rootOnAccess`, which hides the fact that it is the search box. AudioFragment binds the same id under the same misleading name, so I want both fragments to call it `boxSearch` consistently. Inside FolderFragment the renamed detail field is only used where the tree and details panels swap visibility, in the method that reveals the tree and in `showDetailsPanel`.

This is purely a rename, so behaviour must not change. ButterKnife binds by id, not by field name. However, the ViewBinding classes refer to the field names directly and embed them in their error-message strings, so FolderFragment_ViewBinding and AudioFragment_ViewBinding both need the new names in their assignments, their messages, and the unbind nulling. I'll also update the resize-animation calls in AudioFragment. The project compiling cleanly is the real check that nothing was missed.